BbdItem still depends on the Kotlin runtime's Intrinsics class to compare its fields in equals. The wider effort is to remove kotlin.* imports from these classes so they compile and run without the Kotlin standard library on the classpath. Equality has to behave exactly as it does today.

Today BbdItem.equals compares text, media, additionalAnalyticsContext and onClick through Intrinsics.areEqual, isVisible with ==, and accessibilityId through an inline null check. That makes the class need kotlin.jvm.internal.Intrinsics at compile time and at runtime, which is the dependency we're removing. The sibling classes are being moved onto project-local helpers: TcToastModel drops its kotlin imports, and ConditionCheckContinuation switches to ObjectsUtil.isEqual. So I'll swap each Intrinsics.areEqual here for ObjectsUtil.areEqual and drop the import. I'm keeping the accessibilityId check inline, since it already has no Kotlin dependency.

The edge case is null handling. ObjectsUtil.areEqual has to treat two nulls as equal, treat null against a value as unequal, and otherwise defer to equals, the same as Intrinsics.areEqual. I still need to confirm it exists with that signature and behaviour, because ConditionCheckContinuation uses isEqual instead. A test should pin equality for each field both null, one null, and equal non-null values, and check the unchanged hashCode.